Several helpers in UiHelpers reach into fields with single-letter names: the node's cached observer scope, the two bounds of an index range, and the callback held by an action node. Anyone reading observeLayoutSnapshot, the pinned-item index code or the text-layout lookup has to guess what `k`, `e`, `f` and `b` mean. These fields need descriptive names, and behavior must stay exactly as it is, so the code can be followed and maintained safely.

Today observeLayoutSnapshot reads `modifierNode.k`. If it is null, it builds an ObserverNodeOwnerScope around the node cast to ObserverModifierNode and stores it back into `k`, so later calls reuse the same observer. The pinned-item code reads `indexRange.e` and `indexRange.f` as the start and end of an inclusive range. The range loop only runs when start is at most end, and pinned positions inside the range are skipped because the loop adds them itself. The text-layout lookup casts `actionNode.b` to a Function1 and returns the first result when that function returns true. In all three places the letters hide what the field holds.

I'm renaming the fields in their declaring classes to ownerScope, first/last and action, and updating these call sites to match. The doc comment on observeLayoutSnapshot mentions `modifierNode.k`, so it has to change with the code or it will mislead readers. I considered local aliases or accessor methods instead, but they would leave the cryptic fields in place for every other caller. A direct rename is cleaner.

The rename has to reach every other reader and writer of these fields. That includes the Node, range and action-node classes, which probably sit in other files I still need to check. Any code that reaches them by reflection or by string name also needs a look. Behavior is unchanged: null handling, the inclusive bounds and the cast all stay the same. Existing tests should pass as they are. A useful check is that repeated observeLayoutSnapshot calls reuse one observer, and that pinned indices at the range edges are not added twice.